In the event create/edit wizard test, the location step injects a chosen place straight into the wizard without ever pressing the "find place" button. The path a user takes to open the location search is left untested. The test should go through that button before the chosen place comes back.

Right now the location step in EventCreateEditTest builds a Location for Tempelhofer Feld and hands it to the wizard through shadowOf(wizard).receiveResult. That result is addressed to an Intent for EventAddLocationEditActivity, with EXTRA_LOCATION and EXTRA_QUERY filled in. Nothing in the test clicks btFindPlace, so the button's click handler and its launch of the search screen are never run. If that wiring broke, the test would still pass, because the result is simply delivered anyway.

I want to click btFindPlace first and then call AppDriver.runUntil(300) so the launch has time to settle. After that I keep the receiveResult call, because the search screen's Places lookup probably has no service to reach in this test setup, so a simulated result is still needed. Driving the search activity itself would need that service, which is why I don't go that way. The comment should say this, so readers know why the result is faked. The test then checks that the click path works and that the returned place reaches the later steps.